The laser shield tower has fallen behind the shared fixture code. The fixture base class, the weapon controller and the bar and gauge widgets have renamed their layers and methods, and the standalone defense helper this tower used is gone. The Fortress, SentryPost and LongRangeRocket fixtures are being moved onto the new names, but the tower still calls the old ones and will not build. Update the tower to the current API so it builds and behaves as before: same health and charge tracking, sight fade, wreck visuals, beams and turret cooldown ring.

Today the tower is built on the old vocabulary. Its sprites go into baseLayer, turretLayer, overlayLayer and, once destroyed, wreckLayer. Setup calls setTeam, setKind, setTypeId, setMovable and setSightRange. Health, hits and effects go through a DefenseSystem field: getHealth, getTimeSinceDeath, getShakeOffset, takeEffects, onBombed, onShot, removeHit and the rest. The shared classes no longer offer these names, and the sibling fixtures now use the new ones: passiveEffects, debuffEffects and buffEffects for layers, WeaponController with setMaxCharge, setResistance, setCharge and setGunCounts, and BarStack setters such as setRedLevel. Until the tower follows, it is the piece that stops the build.

The rename itself is mostly mechanical, and I take each new name from how the siblings already use it. Base sprites (shade, glow, coloured and plain bodies, the charge label) go into passiveEffects. Beams and laser probes go into debuffEffects. The health bar and cooldown ring go into buffEffects. The wreck layer becomes auraEffects. Fortress's reset calls setDelay(0) and then getLevel(), and SentryPost reads the colour setting from getSlot().getLeader().isNumbered. I copy both so the tower's resetVisuals and updateVisuals match them. The angle comes from getBounds(). setPriority carries the sight range and setSelected(false) switches sight off.

I could keep a thin DefenseSystem adapter over WeaponController, or add deprecated aliases to Fixture, and touch less of this file. I won't. Every other fixture talks to WeaponController directly, and a second layer of names would keep two vocabularies alive and hide drift between them. So the field becomes a WeaponController, built with the same arguments as before: a max charge of 60, resistance 0.65, the initial hp as charge, and the waiting-hits counts. The health reads become getCharge(). Time since death becomes getCooldownTimer(), the shake offset becomes getRecoilOffset(), and draining effects becomes drainWeapons(). The rcv handlers map to explode, fireProjectile, stopEffects, fireLaser, fire, addWeapon, setGunCount, addMissile and stopMissile. The beam duration call becomes addWave, and the ring's 300 setup value goes through setCoverProgress.

A few mappings change meaning more than the names suggest, so I check each against the controller and base class rather than trust the name. These are kill becoming clearRecoil, the ownership check becoming isNpc(), the game-active check becoming getSlot().isZoomedOut(), and refresh becoming notifyHost(). They drive the death path, the inverted health bar, the turret-ring delays and the rebuild trigger, so if any of them is not the predicate or action the old call was, the tower will look wrong even though it builds.

Some behaviour must come through unchanged. While charge is at or below zero, sight fades linearly: 300 at death, 150 at one second, then 0 with selection off from two seconds on. The build countdown only advances while charge is above zero. The recoil offset, when non-null, shifts both the turret and base layers. Entering the scene with charge at or below zero goes straight to the wreck visuals. Beam slots with i % 2 == turret - 1 get the wave duration, and side 1 still means the left turret. Whatever else depends on the removed DefenseSystem or the old layer fields probably needs the same sweep, so I will search for remaining references.

A test should build a tower with positive hp and check that priority is 300 and that the bar's red level equals the controller's charge. It should drive a kill and confirm that the base and beam sprites move into auraEffects while beamB and baseAlt are removed from their layers. It should advance one second past death and expect priority 150, then go past two seconds and expect 0 with selection disabled. Finally, an intercept on turret 1 should add the wave only to even beam slots.